Several SuspendLambda-based steps still declare a local that holds CoroutineSingletons.COROUTINE_SUSPENDED and never use it, and they keep the matching import. ReloadShownTabStep and its siblings should drop this dead code so the bodies are easier to read. Behaviour must not change.

In ReloadShownTabStep.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after it reads that local. The body calls ResultKt.throwOnFailure and then works against this.owner, so the body probably never suspends. The same unused local shows up in ToolbarImageCollector, SelectTabPageStep, PageVisibilityScriptStep, FullscreenPluginBindContinuation and other steps. Some of those spell the type by its fully qualified name and call the local coroutineSuspended. It is clutter that suggests suspension handling that does not exist.

I am deleting the local and, where the class imports CoroutineSingletons, the import as well. The files that use the fully qualified name have no import to drop. Reading the static field has no side effect, so the behaviour stays the same. I still need to check that no other code in each file refers to CoroutineSingletons before I drop the import, or it will not compile. The existing tests for these steps should still pass. A build check is enough to show that nothing depended on the removed local.